The POI search list item binding works, but its local variable names in executeBindings mislead the reader. The variable that holds isSelected ? VISIBLE : GONE has a name ending in "GONEViewVISIBLE". The one that holds isSelected ? GONE : VISIBLE has a name ending in "VISIBLEViewGONE". The distance text name mentions an Android string resource, yet the suffix is the literal "m". This makes anyone checking the selected and unselected layout read the logic backwards.

The names should describe what each variable holds, matching the cleanup in the other binding classes. Runtime behaviour must stay exactly as it is.

Today executeBindings reads viewBean and, when the 0x5L bits are dirty, computes three values. The first is the distance string, String.valueOf(viewBeanDistance) with "m" appended. The second is a visibility that is View.VISIBLE when viewBeanIsSelected is true and View.GONE otherwise, which goes to mboundView4. The third is the inverse, View.GONE when selected and View.VISIBLE otherwise, which goes to tvPoiDistance. The comment above the setters already states the intent: exactly one of mboundView4 and tvPoiDistance is visible, the marker when selected and the distance otherwise. The logic is right. The trouble is the names.

viewBeanIsSelectedIntVisibilityTvPoiSelectedAndroidViewViewGONEViewVISIBLE holds the VISIBLE-when-selected value, but it ends in GONEViewVISIBLE. viewBeanIsSelectedIntVisibilityTvPoiDistanceAndroidViewViewVISIBLEViewGONE holds GONE-when-selected, but it ends in VISIBLEViewGONE. The name also mentions TvPoiSelected, which is not a field used here, since the value goes to mboundView4. Anyone reading the setter lines would conclude the marker hides on selection, which contradicts both the ternaries and the comment. stringValueOfViewBeanDistanceMAndroidStringM suggests a string resource lookup, yet the code appends a plain "m". What the names should carry is the condition followed by the true and false branches, in that order.

So I rename them. The first visibility local becomes viewBeanIsSelectedViewVISIBLEViewGONE, the second becomes viewBeanIsSelectedViewGONEViewVISIBLE, and the distance string becomes stringValueOfViewBeanDistanceM. This reads straight against its ternary, and the trailing M still hints at the unit suffix. I am not going to change the ternaries so the old names become true. That would flip which view shows on selection and break the behaviour the comment describes. I also won't fold the two visibilities into one value and invert it at the setter. The sibling FragmentMeBindingImpl still computes the inverse inline at its setter, but here I want the smallest change. Keeping two locals keeps the structure of this method the same, with only the names changing.

Every use has to be renamed together. That covers the declarations at the top of the method, the assignments inside the dirty-flag block including the second assignment that appends "m", and the setVisibility and setText calls under the 0x5L check. A missed use would fail to compile, so the compiler catches slips. The setOnClick under 0x4L and the address and name setters stay as they are. viewBeanIsSelected and viewBeanAddress keep their names, and so does viewBeanName. The same naming cleanup goes into the other binding classes. ItemUserOrderBindingImpl drops its capitalised locals, FragmentMeBindingImpl drops names like viewBeanUserLevenInt0, and ActivityApplyBackWlBindingImpl moves from numbered suffixes to Get suffixes. I'll keep the style here consistent with those.

There are no new edge cases, because no expression changes. The defaults stay as they are: the visibilities start at 0, which equals View.VISIBLE, and the string starts null. They matter only if the 0x5L block is skipped, and then the setters are skipped too. A null viewBean still goes through whatever guarded reads exist above, and I'm not touching those.

A test should fix the observable behaviour so the rename is proven neutral. Bind an ItemPoiSearch with isSelected true and check that mboundView4 is VISIBLE and tvPoiDistance is GONE. Then bind one with isSelected false and check the reverse. In both cases tvPoiDistance's text should be the distance followed by "m", and tvPoiAddress and tvPoiName should match the bean.